The ritual details screen's callback no longer lines up with its fragment and view binding. It reaches the fragment's view models, list adapter and binding, and the day-info block's root view, under names that those classes do not expose, so the screen cannot be built. I want every handler to work against the fragment and binding as they now stand, with unchanged behaviour. That covers forwarding events, showing and hiding the ritual container, the toolbar, the step list, loading, the day info and the likes query. Until then the ritual screen is unusable.

RitualDetailsLambda is one Function1 that switches on a case id and casts its argument to match. Case 0 passes a RitualEvent to the LastCommentViewModel. Case 1 shows or hides the ritual container's root. Another case binds a ToolbarModel onto the toolbar through AppUtils5. Others push a list into the RitualListAdapter and flip progress against content in case 6. The remaining cases fill the article layout with a RitualDayInfo's date, moon phase, luminance and zodiac icon, and pass a query string to the likes view model. Every case reaches through the fragment, and that is where things break.

The callback uses getBinding33() and reads lastCommentViewModel, listAdapter and contentLikesViewModel straight off the fragment. The fragment's binding accessor is now getBinding(). Its lazily held members go by the $delegate-suffixed names. I can't tell from this file why that form was chosen, but those are the members to read. The article block is a second mismatch. ArticleLayoutBinding exposes its root as rootView, not rootLayout, and the icon lookup needs the context from that root. The rootLayout fields on progressBar, ritualContainer and contentContainer are still correct. The screen binding wraps each of them in a small Part that holds a rootLayout view, so those accesses keep their shape.

I could add getBinding33() or plain-named properties back onto the fragment as aliases. That would leave two names for one thing and hide which one is real. Pointing this callback at the real accessors is smaller and clearer. The same goes for the article layout: it should be read through its own field, and ArticleLayoutBinding should not grow a second root field.

The casts need care because a bad one only fails when that case runs. In the binding, ritualContainer wraps the step list's parent view, and contentContainer wraps that view's parent. Case 1 casts the ritualContainer root to LinearLayout. That is only right if the list's parent in the layout really is a LinearLayout, so I still need to check the layout. The progressBar part is built from a ProgressBar, so its cast holds. The article root is cast to ConstraintLayout just to get a context, and since View already has getContext, that cast could go. I'll keep it while the layout type is unconfirmed.

Beyond this file, I need to find any other reference to getBinding33 or the old fragment member names. I also need to confirm that the fragment really declares lastCommentViewModel$delegate, listAdapter$delegate and contentLikesViewModel$delegate, and that getBinding() returns the screen binding with toolbar, articleLayout, progressBar, ritualContainer and contentContainer. Other callbacks in the project do not all share this naming: HistoryFragmentCallback reads viewModel and adapter straight off its fragment, without the $delegate suffix.

A test should pin down the visible behaviour, not the names. Loading true should make the progress root visible and set the content root to GONE, and false should do the reverse, so the two are never visible or hidden together. Case 1 should map true to VISIBLE and false to GONE on the ritual container. The day-info case should set the three texts and an icon without throwing on the root cast. The list case should reach the adapter's setItems. The event and query cases should each reach the right view model. A wrong cast in any case should show up as a failure in these tests rather than on a user's screen.